CustomFormatterUtil rebuilds JSON text from a JsonReader, but it writes string values without escaping them. The one exception is the first string after "_description_id", and even that only has its double quotes escaped. Any value containing a quote, a backslash, a newline, a tab or another control character yields invalid JSON. Every string value should come out as correctly escaped JSON.

Right now, when the token is STRING, the formatter wraps reader.nextString() in quotes and appends it to jsonString as is. The one exception is the first string after "_description_id" appears in the output while isDesc is still true. That string gets replace("\"", "\\\""), so only its double quotes are escaped. A backslash in it stays raw, and in an escaped quote the backslash would then look like an escape of its own. Raw newlines, tabs and other characters below 0x20 are also illegal inside a JSON string. So both branches can produce output that no parser will accept.

I'll write one private static escape helper and use it in both branches, rather than chaining more replace calls in each. It maps '"' and '\\' to their escaped forms and '\n', '\r', '\t' to their short escapes. Any other character below 0x20 becomes a \u escape with four hex digits, and everything else passes through unchanged. Scanning one character at a time also avoids the ordering trap where a backslash inserted by an earlier replace gets escaped again by a later one. I'll leave the isDesc logic and its branch structure alone and only update the comments to match. Names are still appended unescaped; that is a separate question. Tests should pin down a description and an ordinary value that each contain a quote, a backslash, a newline and a control character. The output should parse back to the same strings.